The front-end menu scene is hard to follow because many of its names describe the wrong thing. The key handler for the help pages is called a confirm-exit handler, the save-slot list is called a server list, the about page's handler is called a no-op, and a helper that clears images is named as if it loads them. Some shared names elsewhere mislead too, such as a vertical panel offset named as an x value and the skill table named as sprites. Every name and comment should say what the code actually does, with behaviour left exactly as it is.

The scene is a state machine on sceneState, and the key, draw and update switches all branch on the same state numbers. The key switch sends state 2 to handleConfirmExit, but that method closes the help pages and puts the cursor back on menu entry 4. State 3 goes to handleServerList, which actually works the save-slot list and, on confirm, loads a slot whose slotStages value is above -1. State 4 goes to handleNoop, though it handles the about page's keys. State 7 goes to handleDownloadKey, which simply returns to the main menu from the title. States 21, 22 and 23 are shifted by one: handleMoreGames serves the exit prompt, handleVisitGame serves the more-games prompt, and handleBackKey serves the portal prompt. The draw side has the same problem, with drawOptionScene for the main menu, drawLoadingScene for the slot list, drawInfoBox for help, drawList for about and drawMenuScene for the title.

The worst name is the shared loadSprites, which sets each listed entry to null. It releases images and loads nothing. Because of it, onEnter reads like a preload step and loadLayer reads like it builds something, when both drop images. The comment in changeScene stresses that the release runs before loadImages, and that order only makes sense once the names say release. I am renaming loadSprites to releaseImages and loadLayer to releaseStateImages. resetSelection fills slotStages from the saved slots, so it becomes readSlotStages. selectServer becomes loadSlot. drawClouds moves the five particles, so it becomes drawParticles, and its parameter gets the matching name. In the shared base class, drawBar draws the slot list and becomes drawSlotList.

Some names outside this file also need fixing. GameCanvas.panelX is computed from screenHeight and passed as the y argument, so it becomes panelTop. GameCanvas.sprites holds records parsed from /bin/skill.bin, so it becomes skills. That touches the loader in SceneManager and the unit animation code here, which reads frameCount from it. LoadScene gets matching tidy-ups, and its misspelled local array gets corrected. I am also fixing the header comment. It names the dispatch methods handleKey and paint, which are probably really onKeyPress and draw, so I need to check those against Scene before writing them in. A stale comment in loadLayer points at resetLayers, and that should now point at onEnter.

I am keeping this to renaming and am not restructuring the states into named constants or an enum. The three switches already agree on the numbers, and the header comment already documents them. Changing the numbers would put at risk the switchScene calls that pass state 8 and state 0. Good names on the handlers and draw methods give most of the readability, and they leave the control flow alone.

The swaps need care in the order I do them. handleConfirmExit and handleMoreGames both stay as names but move to different methods. If I rename them in the wrong order, two methods share a name or a case calls the wrong target. I will first move every old name to a temporary one, then assign the final names, and then check each case in the key switch. The check is whether the method it calls still does what it did before: for example, state 22 must still quit at once on -7. The same applies to every caller of loadSprites, drawBar, panelX and sprites in other scenes, which the compiler will catch.

Since nothing should change in behaviour, a test should pin that down. Pressing -7, -6 and -5 in each of states 2, 3, 4, 7, 21, 22 and 23 should lead to the same next state and selectedIndex as before. The menu, cloud and spriteBank entries should still be null after onEnter, and the save slot list should still open on slot 0. A clean build will confirm that no caller still uses an old name.